Toggling or editing several alert thresholds quickly in the alert settings screen can lose changes. One alert type's save can overwrite another type's just-finished update, so a threshold reappears or vanishes. Each alert type's change should be kept no matter how saves overlap.

Right now the save code in AlertSettingsViewModel reads `_uiState.value.thresholds` and removes `alertType` from that map. Only then does it await `repository.createThreshold`. It builds the new map from that stale copy and writes it back whole with `_uiState.update { it.copy(thresholds = updated) }`. While the create call is suspended, another coroutine can finish saving a different alert type. Our write then replaces the map with the snapshot taken before that, and the other type's result is lost. The `update` lambda ignores its own argument for the thresholds, so it gives no protection here.

My fix is to do the repository call first and keep only its result. Inside `update` I rebuild from the `state` it receives: drop `alertType` and add `created` if there is one. That way the merge always applies to current state. I keep the delete of `existing` as it is. A test should start two saves for different types whose creates complete out of order, then check that both thresholds end up in the state. It should also check that disabling a type removes its entry.